Several French comments in ComedecLinkFile are garbled: accented letters have turned into spaces, so "Vérifier" reads "V rifier" and "création du répertoire" reads "cr ation du r pertoire". Restore the proper accented spelling so the comments read correctly again.

Four comments in ComedecLinkFile have lost their accented characters, each replaced by a space. They sit in the copy method that checks whether destination is a directory and builds the file name, in the temp-directory routine next to ftmp.mkdir(), and in getSha256 before the buffer size is set. The likely cause is the file being saved or read once with the wrong character encoding. I only need to put "é" back in each spot. The code itself is not affected: destination.isDirectory(), ftmp.mkdir(), bufferSize and the MessageDigest call all stay as they are.

The file needs to be saved in one consistent encoding, probably UTF-8. The build's source encoding needs a look so javac reads it the same way. Otherwise the same corruption can come back, or the compiler may warn about unmappable characters. Because only comments change, there is nothing to test beyond the file compiling cleanly and the accents displaying correctly.